The helper class in app.callbacks that provides the centered toast, the network check, the theme color and viewPlanUrl needs to be renamed from AppUtils to CalendarUtils. Every caller, including the PDF print adapter handler's write-failure toast, should use the new name with no change in behavior.

In PdfPrintAdapterHandler, invoke watches for "onWriteFailed" when a callback is present. It then shows a centered toast on the PdfWriteCallback's activity telling the user the PDF could not be created and to check permissions. The toast goes through AppUtils.showCenteredToast, and the file imports app.callbacks.AppUtils. Since the helper class is being renamed, the only changes here are the import and that one call. The message text, the null checks and the 500 ms delayed SharePdfRunnable on success all stay the same.

I am doing a straight rename rather than keeping an AppUtils alias or delegating wrapper. That way there is one name for showCenteredToast, isNetworkConnected, getThemeColor and viewPlanUrl across the listeners, activities and calendar fragments that use it. Every file that refers to AppUtils has to move in the same change, or the build breaks. I still need to search the project for any leftover reference. The project compiling cleanly is the real check. A behavioral test would only confirm that a failed write still shows the same toast.